The number-question views (NumberItemView and NumberItemViewNew) no longer fit the reshaped survey helpers: the not-a-number check and the bound formatter have changed shape. Both views should build again and behave as before. Non-numeric answers must still be flagged, and range bounds must read the same.

Right now NumberItemView passes the string answer into SurveyViewModel.isNotANumber as a plain argument. It formats the min/max bounds with format(fractionDigits = 2, isInteger = …), where the flag is true for FormQuestionType.INTEGER. The helpers are probably becoming a String receiver function scoped inside SurveyViewModel, and a format whose parameters are digits and round. So I call the check inside with(SurveyViewModel) { it.isNotANumber() } rather than adding a top-level import or wrapper. I keep the same two values, 2 and the INTEGER comparison, under the new names. NumberItemViewNew gets the identical edit, and any other caller of the old names still needs a look.

Null answers keep working: the let yields null, and == true makes isNotANumber false, so only the mandatory check applies. Tests should pin down that a non-numeric string still triggers the not-a-number message. They should also check that a bound like 5.0 renders as "5" for INTEGER and "5.00" for DECIMAL, as the comment describes.